The express list adapter, like several other adapters and activities in the package, uses raw integers in calls such as setVisibility(0), setVisibility(8), setVisibility(4) and addView(view, -1, -2). It also compares the capture-screen type against a bare 0. A reader has to know or look up what each number means, and a comment has been carrying that knowledge. The adapter should say what it means through named platform and activity constants, so it can be read and changed without decoding numbers. Runtime behavior must stay exactly the same.

Today the adapter's getView hard-codes visibility values. The progress spinner and the time label get 0 or 8 depending on isRefreshing. The arrow and processLayout get 8 when there are no progress steps, and the time label is forced to 8 in that case too. Each step row's divider gets 4 for the bottom row (j == 0) and 0 for the rest. Step rows are attached with addView(view1, -1, -2), with a comment explaining that these mean match-parent width and wrap-content height. The masking branch for the tracking number checks mCatureScreenType == 0 to decide whether the expanded item keeps its full number during a screen capture. Nothing here is broken. The problem is that the intent lives in numbers and comments instead of in names.

Each literal maps to a platform constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll substitute them one for one and add the android.view.View import, since only ViewGroup is imported now. Once the call names MATCH_PARENT and WRAP_CONTENT directly, the comment about -1 and -2 says nothing new, so I'll drop it. The divider comment already describes the hidden-but-keeps-space behavior, and View.INVISIBLE now matches it literally.

The capture type check needs more thought. AddOrderPullActivity already defines ITEM_CATURE_SCREEN = 0 and ORDER_CATURE_SCREEN = 1, but ITEM_CATURE_SCREEN is private, which is probably why callers fell back to writing 0. I could define a duplicate constant in the adapter, but then two definitions could drift apart. Instead I'll widen ITEM_CATURE_SCREEN to package-private and refer to AddOrderPullActivity.ITEM_CATURE_SCREEN. The same literal 0 is assigned to mCatureScreenType in ItemActionListener and ItemActionMenuListener when a row is expanded for capture, so those assignments should use the constant as well, keeping the writer and the reader tied to one name. I'll keep the existing misspelling "CATURE" rather than rename fields and constants during what is otherwise a pure readability pass.

This is worth doing across the package in one sweep, since the same pattern recurs elsewhere. SubInfoAdapter computes a byte holding 0 or 8, or 4 or 0, before calling setVisibility. Those temporaries can become a ternary and a direct if/else, and the comment there should stop quoting the numbers. BrowserWebViewClient, ToastRunnable and AdImageCallback pass 0 or 4 to progress or ad views. BaseActivity builds FrameLayout.LayoutParams(-1, -1). Each of these needs the View import where it is missing. ToastRunnable's Toast duration of 3 is a different matter: it is not a visibility value and has no matching constant, so I'll leave it alone.

The edge cases are about preserving order and overrides, not new logic. In the no-progress branch, the time label is still set to GONE after the isRefreshing branch set it. In the progress branch it is still set back to VISIBLE, so the existing override behavior is unchanged. Steps are still added from the last index down to 0. The bottom divider still uses INVISIBLE rather than GONE, so the row keeps its spacing. In SubInfoAdapter, converting the byte temporaries must keep the same polarity: a non-empty URL that is not "null" still leads to INVISIBLE.

Because the constants have exactly the values they replace, a test should check that behavior is unchanged. Bind a refreshing item and a non-refreshing item and assert the spinner and time visibilities. Bind an item with no progress steps and assert the arrow, steps area and time are all GONE. Bind an expanded item with several steps and assert that the divider on the last-added row is INVISIBLE and the step rows use match-parent width. Finally, with mCaptureScreening set and mCatureScreenType equal to ITEM_CATURE_SCREEN, assert that only the expanded position shows its full number.